The feedback screen still builds on the old shared library under lib.app.common. It uses that library's MVP base activity, its loading-dialog helper and its fast-click check. Other screens are moving to a single shared set of UI base classes and utilities, and this screen should use the same set. The goal is one consistent way to show and dismiss loading and to filter repeated taps across the app. Users should see no change in how the feedback screen behaves.

OpinionActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, both imported from lib.app.common. showLoading calls LoadingHelper.show(this) and hideLoading calls LoadingHelper.dismiss(). onViewClicked returns early when ClickUtils.isFastClick(view) is true, which keeps feedback from being submitted twice. The sibling screens import the same kinds of classes from several different old packages and under different method names. PushSettingActivity calls hide, LoginVideoActivity calls dismissLoading, and others call dismiss. The cleanest fix is to point every screen at one home: PresenterActivity and BaseView in app.ui.base, UserPresenter in app.common.core.presenter, LoadingDialogManager in app.ui.dialog, and ClickFilterUtils in app.util. Adding local adapters here would only keep the split alive.

Most of the work is a straight swap of imports and class names. The fast-click guard keeps its call shape. One real difference is that hideLoading becomes dismissLoadingDelayed, so the dialog probably stays up for a short moment after the call instead of closing at once. I need to check that the thank-you TipDialog and the finish that follows still look right with that delay. I also need to confirm that PresenterActivity offers the same hooks this screen overrides. A test should check three things: submit shows and then dismisses the loading dialog, a quick second tap on tvSubmit sends no second submitFeedback, and a successful submit shows the tip and then closes the screen.